The text-mode report for the product statement ("Extrato por Produto") has a separator line one character shorter than the width the report is laid out for. Its page header and title are also set up only after the database queries have run. The sibling production reports have the same flaws. The rule should span the full line, and the header, title, product subtitle and period subtitle should be set up before any data is fetched or printed, so the output stays consistent.

In this report, `sLinha` is built with `Funcoes.replicate( "-", 133 )`. The ruled lines probably fall one column short of the layout, which is why I am widening the rule to 134. Separately, `imp.limpaPags()`, `imp.montaCab()`, `setTitulo` and the two `addSubTitulo` calls for the product and the period only run after the saldo query and the movement query have both executed. Page preparation therefore depends on the queries finishing. If one of them throws, the `ImprimeOS` object is left with no title or header.

I am moving the whole header block to the start of the `try`, ahead of the calendar computation for the day-before saldo. The subtitles only read the text fields, not the result sets, so nothing they need is lost by running them earlier. `cabecalho( imp, sLinha )` and the "Saldo anterior" line stay after the queries, because they print data. I am applying the same reordering and width change to the other production reports, such as FRContraProva, FRProducao and FRCustoProducao, so they behave the same way. A test should check that the separator is 134 dashes long and that the title and both subtitles are in place before the first data row is written.